The settings screen's cache size and "clear cache" action cover the whole app data directory, not only the cache. Clearing the cache can therefore delete real app data such as databases in the files directory. Only actual cache files should be counted and deleted.

Today SettingsFragment resets cacheSize and cacheFiles and then calls scanFileSize on getHostActivity().getDataDir(). That root holds the cache directory, but also files, databases and preferences. So the displayed size is inflated, and the files collected for deletion probably include user data. The label is built as cacheSize / 1024 followed by "KB", so stray bytes outside the cache show up there once they add up to a whole kilobyte, because the division truncates. The fix is to scan getCacheDir() instead. I could keep scanning the data root and filter by subpath, but that gets fragile. Pointing the scan at the real cache root is simpler, and the scanning and formatting logic stays as it is.

The existing test, clearAsksAndDeletesOnlyOnDelete, puts a 20KB cache file in place and expects "20KB" before the delete and "0KB" after it. I'll add an empty file under getFilesDir(), so the size label is unaffected. After btn_delete is clicked, the test should assert that this file still exists while the cache file is gone. That covers the deletion scope, but not the size count, because the file is empty.